The form-environment lookup in Screen1 works out whether the environment exists through a roundabout counter-and-bitmask trick plus a confusing ternary. It is hard to read and easy to break when edited. Rewrite it as a plain, obviously correct check that behaves exactly as it does now.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests bit 0. That makes the flag false with no environment and true with one. The return expression then picks between isBound(name) and the flag itself inside a ternary, and uses the result to choose between get(name) and defaultValue. The logic is correct, but you have to trace the arithmetic to see it. The worked-through comment exists only to explain that detour.

I'll replace the counter with a boolean that is true when the environment is not null. The return becomes that boolean short-circuit-ANDed with isBound(name), and the ternary still returns get(name) or defaultValue. Short-circuiting keeps isBound from being called on a null environment, which is what the old ternary also guaranteed, so I can drop the explanatory comment. Tests should check three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.